The auth manager has no way to say which sign-in provider the user has picked for the login in progress. Callers have to loop over the provider list themselves. Also, when a token comes back, the provider's state is not brought fully up to date from it. The handler serialisation refers to type adapter factories by unclear single-letter names, and those names no longer match the adapters' public factories. These gaps make the login flow brittle and hard to maintain.

Today getProviders hands back the raw list, and nothing picks out the provider whose selected flag is set for the running login. I want a small accessor for that. It must cope with a null providers field and with null entries in the list, and it should return null when none is selected, not throw. It reads the providers field directly rather than going through getProviders, so it won't trigger whatever loading getProviders may do. That choice is worth a second look. If several providers are flagged selected, the first one in list order wins.

In the token path, the existing guard stays as it is: nothing happens unless both pendingProvider and the provider looked up by id are non-null. The call on the provider changes from setAuthToken to applyToken. I expect applyToken to do more than store the token, but I still need to confirm its exact behaviour in AuthProvider. The SAP token handling next to it does not change. The Gson builder for handler json has to use the FACTORY constants on BooleanTypeAdapter, DateTypeAdapter, UriTypeAdapter and UrlTypeAdapter, to match the adapters, which now expose FACTORY, as other callers such as HandlerTypeAdapter.FACTORY do. Tests should cover the selected-provider lookup with a null list, null entries, no selection and one selection, plus a round trip of handler json through those adapters.